The asset URL builders in AssetsRepo are being reshaped, and the "default" WebP and image URL builders that the popular-leagues mapper and other asset consumers call are going away in favour of the general builders. Every caller has to move over so the app still builds. Popular league tiles, special league flags and popular-card backgrounds must resolve the same WebP URLs, with the same fallbacks, as they do now.

PopularLeaguesAssetMapper builds WebP URLs in three places, all through AssetsRepo.buildDefaultWebpUrl. The first is a regular league's image, where the league logo wins over the region flag. The second is a special league's flag, which falls back to the ic_flag_default drawable. The third is a popular-card background, where the light or dark path is picked by isDark. The other asset consumers, such as GetLeagueAssetsUseCase, MatchMapper and the jersey and flag resolvers, use the "default" builders too. They all need to switch to AssetsRepo.buildWebpUrl and buildImageUrl. I could leave thin deprecated aliases in AssetsRepo, but the point is probably to have one entry point per format, so I would rather update every call site now.

Each call site keeps the same shape. In the first two, the builder is still called with a possibly-null path and its result is still chained with ?.let. That means I have to check that buildWebpUrl accepts a null input and returns null for it, as the old call sites assume. If it does, all three fallbacks stay as they are: the non-blank regionFlagUrl, the default flag drawable, and a null background image.

The same batch also moves casino game fields to getter calls in a few adapters, which I need to follow through. A test on the mapper should cover a league with a logo, one with only a region flag, and one with neither. It should also cover a special league with no path and a background in both light and dark mode.